When an enemy takes a hit, the floating "-N" number above it always shows the equipped dress's Damageback stat, not the amount actually applied in that hit. The popup should show the real damage-back value, so players see what the enemy lost.

In the branch that updates the enemy status bar, when enemyBase.tookHit is set, the code calls frameUpdater.showFloatingText with "-" plus PlayerCharacter.equippedDress.Damageback. It reads that field straight off the dress at draw time, so the label is the dress's base stat. Any change made to the value when it is worked out for this hit, such as a scaling or a cap, probably never reaches the text. It also means the label code reaches through a static to the equipped dress, which may be a problem if no dress is equipped.

I will build the string from the local damageback value the method already works with, which I take to be the amount really dealt. I still need to check where it is set and that it is in scope on every path that reaches this branch. The font size 28, the colour, and the enemyBase.x + 20 / y + hitHeight + 5 position stay as they are. A test should hit an enemy under a modifier and check that the popup text matches the damage taken.